The in-app web page hands its native bridge, MPBridge, to every page it shows. That includes pages from a scanned code or a link that leads away from our own H5 site. Those pages can then call the same native functions as our own pages, such as login, pay, title buttons and back.

Only pages under the app's own H5 address should get the bridge. It should go away when the user follows a link to another site and come back when they return to one of our pages. Our own pages must keep working as they do now.

Right now `BaseWebviewActivity` calls `addJavascriptInterface` with a new `MqJavascriptInterface` under the name "MPBridge" once, during setup. It never looks at the URL. The `WebViewClient`'s `shouldOverrideUrlLoading` loads any non-intent URL in the same `webView`, and `onBackPressed` just calls `goBack` when there is history. So once the activity exists, every page it shows gets the same native object, whatever its origin.

The check I want is a prefix match against `HttpApi.BASE_H5_URL`, with a null URL treated as foreign. On a match I add the interface; otherwise I remove "MPBridge". A change to the set of JavaScript interfaces only takes effect from the next page load, not on the current page. So the decision has to be made before each navigation starts, not in a page-finished callback. That gives three points to cover: the initial `url` before the first load, the target URL in `shouldOverrideUrlLoading` just before `webView.loadUrl`, and back navigation. For back, I read `copyBackForwardList()` and take the entry at `getCurrentIndex() - 1`. `canGoBack()` already guarantees that entry exists. I apply that entry's URL before calling `goBack`.

I keep a single `MqJavascriptInterface` in a field instead of building a new one on each add. Our own page's calls should keep landing on the same object across a trip out and back. That object also carries callback state tied to this activity, such as the right-button callback. A small helper keeps the three call sites consistent. Navigation the page starts itself, for example `history.back()` from script or redirects that never reach `shouldOverrideUrlLoading`, does not pass through these hooks. That probably still needs a look.

The tests should pin down five things:
- A page opened at a foreign address has no bridge.
- A page under `BASE_H5_URL` has one.
- After a link out through `shouldOverrideUrlLoading` the bridge is gone.
- After `onBackPressed` the bridge is back and is the same instance as before.
- A further page on top leaves the first page's calls working.

The existing web page tests open a made-up host, so they have to move to `BASE_H5_URL`-based addresses, or they will lose the bridge they rely on.